The resource helpers only accept a resource id as an argument, so call sites cannot read as "this id, resolved to a color" or "to a drawable". Null-or-empty text can only be checked with receiver syntax, not by passing the text in. Callers should get both forms for color, drawable and the text check, and every existing call must keep resolving and behaving as it does now.

Today `colorResources` and `drawableResources` each have two overloads: one takes an id plus an optional `Resources.Theme`, the other takes only the id and passes a null theme to `ResourcesCompat`. `isNotNullOrEmpty` exists only as an extension on `CharSequence?`. I plan to add receiver forms on `Int` that delegate to the existing overloads, so they introduce no new lookup logic. I also plan a plain `isNotNullOrEmpty(text)` that delegates to the extension. I am renaming the parameter of the single-argument `colorResources` to `colorResId`. That way a call that names `resId` probably binds only to the themed overload, and a call with just the id still picks the no-default candidate, as the KDoc says.

Inside `Int.colorResources`, the call `colorResources(this, theme)` has two arguments, so it cannot pick the extension again. The call `drawableResources(this)` passes one argument to a receiver form that takes none, so it cannot pick the extension either. One thing still needs a look. On the JVM, each new function seems to take the same static shape as an existing one: an int plus a theme, a single int, and a single `CharSequence`. I must confirm the file avoids a platform declaration clash. Tests should cover the themed and unthemed paths and null, empty and non-empty text.